Our message screen pushes and pops its fragments through calls with unclear one-letter names such as `i()`, `o()`, `b()`, `f()`, `h()` and `q()` on the fragment manager and transactions. Nobody can tell from reading it what each step does, and it does not line up with the standard AndroidX fragment API. I want the navigation code to use the normal, readable fragment manager and transaction methods. Behaviour must stay exactly the same: hide/add or replace on push, back-stack entries, the difference between committing and committing with allowed state loss, and back-stack pops.

In `MessageActivity`, `commitPendingTransactions` begins a transaction and ends it with `i()`. The push path has two branches. One calls `onCovered` on the current top fragment, then `o()` on it, `b()` with `message_replace_layout` and the new fragment, `f(null)` and `h()`. The other calls `q()` with the container, then `f(null)` and `h()`. On back, it calls `onPopped`, then `i()` on the fragment manager, drops the list entry and calls `onUncovered` on the new top. The names are unreadable, so I have to infer each one from how it is used. The sibling activities being cleaned up alongside show `q` as replace, `i` on a transaction as commit allowing state loss, and `i` on the manager as pop back stack; they show no use of `h`, `f`, `o` or `b`, so I read those from use here: `h` as a plain commit, `f` as add to back stack, `o` as hide and `b` as add.

I will map each call one-for-one rather than restructure anything. I keep `commit()` on the push path and `commitAllowingStateLoss()` only where it was already used. Swapping those would change whether a late transaction throws after the state is saved. I also keep the asynchronous `popBackStack()` rather than the immediate variant, so the callback order around the pop stays as it is. The hide-and-add branch must stay hide-and-add, not become a replace, because the covered fragment has to survive for `onUncovered`.

A test should push two fragments and check that the first is hidden but still added. It should also check that the back-stack entry count rises by one per push and falls by one per back press, and that `onCovered`, `onPopped` and `onUncovered` fire in order. Other activities using the same short names probably need the same treatment and still need a look.